The public setters on TitleBar take parameters with unclear or misleading names. setLeftIamge's resource id is called resRandomWord, setRightIamge's is paramInt, and setMiddleText and setRightText both take paramString. Anyone reading the class or relying on IDE parameter hints has to guess what to pass. The parameters should say plainly what they hold: a drawable resource id or the text to display. Behaviour must stay exactly the same, and existing callers must keep working.

TitleBar's setters work as intended. setLeftIamge decodes a bitmap from a resource id on every call and wraps it in a BitmapDrawable built with getResources(). setRightIamge does the same for the right side and hides the right text. setMiddleText and setRightText pass a string straight to setText, and setRightText also hides the right image. The only problem is the parameter names. resRandomWord suggests something about words, and paramInt and paramString carry no meaning at all. I'm renaming the two image parameters to resId and the two text parameters to text, and updating each use in the method bodies. Renaming a parameter doesn't change any signature, so callers need no edits. This fits the wider cleanup of the same kind in other classes, such as arg0 becoming v and aobj becoming params.

I'm keeping the misspelled method names setLeftIamge and setRightIamge. Renaming them would break every caller, and that is a separate decision from this cleanup. I'm also leaving the existing comments and visibility handling alone, including the noted quirk that neither setRightIamge nor setRightText makes its own view visible again. Changing that would alter behaviour. The method bodies compile to the same logic, so no new test is needed. A quick check is that the title bar still shows the same image and text after the rename.